The login module's request code uses a return type named `o_2` from the package `l.a`. Nobody can tell what that type is. Avatar upload, nickname, password and WeChat-binding calls should use the standard RxJava `Observable`, so the code reads clearly and builds against the real reactive library.

Today `AvatarModel.uploadAvatar` wraps the file in a `RequestBody` with media type image/png. It then takes the result of `getApi().uploadHeadPic(userId, requestBody)` as an `o_2<BaseModel<String>>` and passes it to `deploy` with the callbacks. The type name `o_2` and its `l.a` import are unclear. The same type runs through `LoginApi`, `WeChatBindService` and the other login models. I could leave it in place or add an alias, but neither fixes the readability.

`LoginApi.uploadHeadPic` now declares `io.reactivex.Observable<BaseModel<String>>`. So here I only swap the import and the local variable's type. The upload logic and the call to `deploy` stay as they are. `deploy` in `BaseMvpModel` probably already accepts an `Observable`, but that still needs a look, as does any other caller of the old type. A compile of the module is the main check. A test should confirm that `uploadAvatar` still hands the request to `deploy` and that a `String` result reaches the callbacks.